When no hardware or telephony identifier is available, DeviceID falls back to a random number. That number changes on every call, so the same device gets a different hashed ID each time. The device ID needs to stay stable across calls within a run.

Today getID tries the available identifiers. When those yield nothing, it asks TelephonyManager for getDeviceId. If that is still null, it builds a fresh String.valueOf(new Random().nextLong()). It then appends "com.renvofen.m4marry" and returns getHash of the result. Because a new Random value is drawn each time, any caller that compares or stores the ID gets inconsistent values on a device without those identifiers. The existing comment even admits that the result differs on every call.

I'll add a private static randomID, filled lazily the first time the fallback is hit and reused afterwards. It is static to match the static context and getID, so it survives across instances. This only holds for the life of the process. Persisting it, probably in SharedPreferences, would be a broader change that I'm leaving for later. Concurrent first calls could race, and each racing call could set its own randomID and return a different ID early on. A test should stub the identifiers to null and assert that repeated getID calls return the same hash.